Rotating an image file with an angle that the rotation helper doesn't handle, or pointing it at a file that can't be decoded, currently risks writing an empty or garbage image over the original. A non-matching angle should return an unrotated copy. An undecodable file should be left alone, and native image memory should not leak.

rotateImage only fills dst in its angle branches. When none match, it returns dst without ever writing to it, so the caller gets an empty or uninitialized Mat. rotateImageInFile then hands that result to Highgui.imwrite and replaces the user's file. That function also never checks whether Highgui.imread actually decoded anything, so an unreadable path flows straight into rotateImage. Finally, bdst is never released, so each call leaks native memory.

I'll add a fallback branch that copies src into dst. An unmatched angle then yields an unchanged image instead of an empty one. This seems better than throwing, because callers probably pass raw orientation values. In rotateImageInFile I'll return early when bsrc.empty() is true, which leaves the file untouched, and I'll update the doc comment to say so. I'll also release bdst after writing it. Tests should cover three cases. An odd angle should give a copy equal to the source. A nonexistent or corrupt path should leave the file as it was, with no exception. Angle 0 should still do nothing.